The wallpaper config holder uses misleading accessor names. Width is read through getIndex, height through getCount, the video source through getPath, volume through getScale and mute through isVisible, so every caller needs a translation comment. Rename them to match what they hold, so the engine and renderer code reads correctly.

Right now the engine's start path passes config.getIndex() and config.getCount() to renderer.start and renderer.startWithSurface as the width and height arguments. refresh() checks config.getPath() to decide whether a source exists before calling notifyEngineToUpdate. The extractor's comment admits that count holds the height and index the width. LiveRenderer has to explain that scale is the volume and that visible means should_mute. Nothing is broken. The cost is that every reader must remember the mapping, and a swapped width and height would be easy to miss.

I'm renaming the fields and accessors in PlaybackConfig rather than adding translation helpers, so there is a single name for each value. In this file that means passing getWidth()/getHeight() in the same argument order as before and checking getSource() in refresh(). The extractor and renderer move to the new names too. Every reference to the old getters across the project still needs checking, since any leftover one will fail to compile. A test should confirm that width and height still reach the renderer in the right order, and that refresh() still skips an empty source.